When an LDT 3.x message is rendered as a table, fields with only one or two characters of content never appear. Short values like flags or single-digit codes are lost from the output. Every field that has at least one character of content should be listed.

Both loops in the processor skip any line whose length is 9 or less. The layout is a 3-character length, a 4-character identifier at offsets 3 to 7, and then the content from offset 7. So a line of 8 or 9 characters is a complete field with one or two content characters, yet it is dropped. The bound should be the end of the identifier, not two characters past it. Changing the test to length greater than 7 keeps substring(3, 7) in range and guarantees substring(7) is non-empty. A bare 7-character line, which has an identifier but no content, is still skipped. I don't use "7 or more", because that would add empty-content rows.

The first pass measures column widths and the second pass writes rows, so both conditions must change together. Otherwise a short field would be written without being measured, or measured without being written. The comment line in the first loop should also say 7 instead of 9. A test should feed a known identifier with one-character content and check that its row appears and counts toward the widths. It should also check that a 7-character line and an unknown identifier are still left out.